The camera's push switch on the push-message settings screen only reflects the host's local state, so the cloud's per-device push setting never changes. The switch should show and save the cloud setting and mirror it to the host. Turning push off on one screen should actually stop cloud notifications, and the other screens should agree.

Today the settings test support resets the SDK command service, creates a cloud account and a "Door" device, and sets the host push and cloud tokens. It never logs a user into UserCache. Once PushMessageSettingActivity goes through MsgPushPresenter, the switch loads and saves through the cloud. A cloud call for a device that nobody is logged in as probably fails. Every push test would then see the switch put back, with nothing telling them why.

So I log the account in through UserCache.getCache().setLogin, using the account's userId, accountName and userName, a token from Cloud.get().issueToken, and placeholder "ak"/"sk" keys. I do this right after the device is added. That keeps the login tied to the same account that owns DEVICE, with no separate session stub.

The tests should pin down a few things. With the login in place, setting the switch stores msgPush on the cloud device. With expired tokens, the switch reverts and both the cloud value and the host notification stay null. When the host refuses, the cloud keeps TRUE and the failure toast shows.